When the search box is empty, the search screen offers nothing but the hot-keyword chips. Users get no quick way to browse what is popular. Below the hot keywords, we want a ranked popularity row for the current tab: a comic popularity chart on the comics tab and a drama chart otherwise. The row should follow the user's gender preference, show placeholders while it loads, and let users tap straight into a drama or comic.

`SearchScreen` watches `tab.intValue` today only to refresh search results. The idle branch renders just the hot-keyword chips. `SearchFetchJob` already loads lists from `staticRepository` through `loadChapter`, for comics, or `loadChapterPage`. But it is private and takes a page number. It also resets the filter with `PromoteUiState.defaultUpdate` and wraps the results in `ListItemAccessor`, which does not fit a single ranked list. So I am making it internal. It will take a gender instead of a page, map the "popularity" key to the "total" period, and update the filter state by marking it loading and then copying in the items with `isLoading = false`.

In the screen, I add a `LaunchedEffect` keyed on the tab so that switching tabs refetches with the right comics flag. For gender I use `preferences.userGender` when it is greater than 0 and fall back to 1 otherwise. The screen collects `filterUiState`, reads its `popularity` entry, and splits the items with `filterIsInstance` into `Drama` and `Comic`, so one of the two lists is normally empty. Dark theme is passed down so the title stays readable. Tests should pin three things: the fetch fires on each tab change with the matching comics flag, an unset gender falls back to 1, and "popularity" maps to "total". The failure path still emits `ErrorResultLambda` tagged 0 or 1, and I still need to check how that surfaces in this row.